In the pocket computer screen, the scale-fit calculation writes out explicit (double) casts on the screen width and height right before multiplying them by guiScale, which is already a double. These casts add noise and change nothing. The aim is a cleaner expression that behaves exactly the same.

The fit check for 2x scaling in CustomPocketComputerScreen multiplies f_96543_ and f_96544_ by guiScale to get the available screen width and height. Each result is floored at 1.0 with Math.max. guiScale is declared double, so Java already widens the integer field to double in the multiplication, and the explicit (double) cast does nothing. I plan to remove the cast from both expressions. The Math.max floor, the guiScale fallback to 1.0 when it is zero or negative, and the canUse2x comparison all stay as they are, so results for any screen size or scale are unchanged. That includes a zero width or height, where the floor still applies.

CustomComputerScreen has the same pattern with the same redundant casts, so I'll clean that one up too to keep the two screens matching. Other screens may repeat the idiom and probably deserve a quick check. A test only needs to confirm that the returned scale stays the same across a few sizes and guiScale values, including zero dimensions and a guiScale that is not positive.